Several local variables across the app's activities and fragments have misspelled or misleading names. Examples are `tvTDialogitle` in the pay-plan dialog setup, `tvTight`, `rvAdapter` for a RecyclerView, and `int` for a tab index. They make the code harder to read and search. Each should carry a name that matches the view ID or value it holds, with no change in behaviour.

In `AllotBonusActivity`, the pay-plan dialog is inflated from `dialog_create_pay_plan`, and its title view, found by `R.id.tv_dialog_title`, is stored in `tvTDialogitle`. That looks like a typo for "dialog title". The same copy-pasted spelling appears in `AllotFloatActivity`. I'm renaming it to `tvDialogTitle` so it reads like the ID and can be found with grep. The same pass covers other misleading names: `tvTight` becomes `tvRight`, the RecyclerView `rvAdapter` becomes `rvAllotRules`, `int` becomes `signState`, and `mChanceAdapter` becomes `mCooperateApplyAdapter`.

This is a local rename only. Any later reads of the title variable in `showPayRuleDialog` must be updated along with the declaration, or the file won't compile. Neighbouring misspellings such as `tvProtionLabel` and `tvStatrtTime` probably deserve the same treatment but are out of scope here. No behaviour changes, so a clean compile plus the dialog still showing its title is enough to check.